In the cart adapter, UpdateCartRequestMethod takes a parameter named `i` that is really the action code sent to the server (1 for increment, 2 for decrement). The name hides its meaning and reads like a loop index. It should be renamed so the cart update call is clear to readers.

UpdateCartRequestMethod takes a position, the requested quantity as a string, and a final int `i`. `i` is forwarded, after string concatenation, as the last argument of the update-cart call, after the cart detail id, cart id and product id. The Javadoc already says it is the action code, 1 for increment and 2 for decrement from the row buttons. A name like `i` looks like a loop counter, and in an adapter it is easy to confuse with a position. That matters here because `pos` sits right beside it.

I am renaming it to `action` in the signature, the Javadoc and the request argument. The behaviour does not change, and callers pass it positionally, so they need no edits. The same cleanup is probably going on in other adapters, renaming vague locals and parameters. No new test is needed beyond confirming that increment and decrement still send the same codes.